PermissionUtils has become a general grab-bag: URL conversion, price formatting, Wi-Fi checks, local-file detection and file sharing all live there. Its name makes these helpers hard to find and misleads readers. The utilities should sit under a name that matches what they do, and every caller should use it.

In MessageActivity, initView loads the company background image by passing config.getCompanyBGImg() through PermissionUtils.toHttpUrl before handing it to ImageLoader.loadImage. Other screens lean on the same class for things unrelated to permissions. MoreActivity uses it for isWifiConnected, ImageContentActivity for isLocalFile, getLocalPath and shareFile, and OrderCompleteAdapter for formatPrice. I am giving the class a general name, AppUtils, rather than splitting these helpers into several narrower classes. Splitting would force a decision about each method, while a rename keeps every signature the same and every call site a plain substitution.

Here that means changing the import and the single toHttpUrl call, with the arguments unchanged. The same swap is needed in SearchActivity, MoreActivity, ImageListActivity, InfoActivity, ImageContentActivity and OrderCompleteAdapter. Anything that still refers to PermissionUtils, including other files, probably needs a project-wide search. A clean compile is the main check. Beyond that, background images should still load on these screens.